The settings screen's list and click handling treat `activity.items` as holding arbitrary objects, so every access has to cast the entry to `MenuItem`. Any non-`MenuItem` entry would only fail at runtime, when a row is drawn or tapped. The items collection should be typed as menu items so the compiler checks this, and the adapter and click listener should read entries directly without casts.

Today `SettingsListAdapter` casts `activity.items.get(position)` to `MenuItem` in `isEnabled`, `getItemViewType` and `getView`. `SettingItemClickListener.onItemClick` does the same, and its doc comment spells out the assumption that every entry is a `MenuItem`. The casts exist because the list in `SettingActivity` is probably declared raw or with a wider element type. I want to tighten that declaration to a list of `MenuItem` in the activity rather than add `instanceof` guards here. A guard would only hide a bad entry as a blank or disabled row. The generic type makes such an entry impossible to add.

Once the field is typed, the casts come out. The listener's `MenuItem` import is then unused, and the "each cast to MenuItem" and "every entry is a MenuItem" comments go stale and need rewording. Everything that fills `items` still needs checking so that it only adds `MenuItem` subclasses and keeps compiling. The view-type mapping of 0 for a section, 2 for a switch and 1 otherwise stays unchanged. A test should confirm that each kind of item still maps to the same view type and that tapping a row still reaches that item's click listener.